Under the "ar" rule set, normalization lowercases every character that has no special mapping. For Arabic text in Buckwalter transliteration this merges distinct letters, such as s with S and h with H. Arabic normalization should keep case, and the class documentation should say so.

Today, when a character has no entry in the forms map, the fallback turns it into the string of Character.toLowerCase(c) for every rule set. The Greek-specific handling of '\\' and '*' then runs only when ruleSet starts with "el". For "ar", the Arabic-script rules cover vowel marks, tatweel, direction marks and alef variants, but Latin letters fall through to that lowercasing. In Buckwalter transliteration, case is part of the letter's identity: S is a different consonant from s, and H from h. Lowercasing therefore conflates words that should stay apart.

My fix is to skip lowercasing in the fallback only when ruleSet equals "ar". I'll leave Greek and the generic sets unchanged. Mappings in the forms map still take precedence, so Arabic-script normalization keeps working. Each character is still normalized on its own, so the offset table stays correct. I'll update the javadoc line and add a comment explaining the reason. A test should check that "ar" keeps S versus s and H versus h. It should also check that other rule sets still lowercase.